Scanning a QR code that opens a page in the scan screen's web view can crash the app. This happens when the page redirects to a custom or app-specific scheme, and no installed app can handle that scheme. Instead of crashing, the screen should quietly ignore such links, keep the user where they are, and record that nothing could open the link.

The web view client in ScanCodeActivity has two paths that hand non-http URLs to the system. One is shouldInterceptRequest and the other is the URL-loading override. Both parse the URL into a Uri, build an ACTION_VIEW Intent, and call startActivity directly. If nothing on the device resolves that intent, for example a payment or marketplace scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with LogUtil.w, using the existing "webua" tag and the URL. That is the smallest change and keeps the http/https branches exactly as they are. I could check resolveActivity first, but on newer Android versions that check can be affected by package-visibility rules, so catching the exception is the more dependable choice.

Both call sites need the same guard, since either can fire for the same redirect. A test should load an unhandled scheme such as "foo://bar" and confirm the activity survives and the warning is logged. It should also confirm that a handled scheme still launches its app and that http URLs still load in place.